Two things go wrong on the main screen today. After tickets are picked and paid for through the coupon flow and the pay-success screen is confirmed, the tickets probably stay in the main screen's cart, so tapping the balance button can start another payment for tickets already paid. Separately, when the shop's data has not loaded (for example, no internet), the drawer's question entry and salesman-telephone entry still respond as if the data were there. Once paid, tickets should leave the cart. Before the shop data arrives, both drawer entries should do nothing.

The existing test already drives the happy path: MainActivity hands the picked tickets to CouponPayActivity as "pickUpTickets", and it checks that one ticket with amount 1 goes through. Nothing then follows what MainActivity does after the payment completes. My guess is that the ticket list MainActivity holds is never cleared, because nothing tells it that the pay-success screen was confirmed. I still need to look at how PaySuccessActivity's button_sure finishes and whether MainActivity learns about it. The fix should clear the picked tickets when that confirmation arrives, not when CouponPayActivity opens. If the user backs out of payment, the cart has to stay intact.

For the no-internet path, the drawer's layout_left_question and layout_left_telephone handlers probably read shop fields that are only set after a successful load. They likely start a page or build a call dialog from missing values. The simplest rule is to ignore both taps until the shop data is present, with no toast and no half-filled dialog. That keeps the no-internet screen the only feedback, and the retry path through layout_no_internet stays unchanged.

The tests should pin down the observable results. After the coupon flow, I build a PaySuccessActivity, click button_sure, then click button_balance on the same MainActivity, and expect the all_dish_shopping_cart_none toast. That shows the cart is empty rather than that some field was reset. In the no-internet test, I tap both drawer entries before restoring the backend, then assert that no activity was started and that ShadowDialog has no latest dialog. Related work elsewhere hardens the ordering and WeChat-pay screens for the same missing-data and closed-screen cases, so I keep these checks consistent with those.